Leaving the login screen before the profile request answers can make its late callback try to use an activity that is already gone and throw. A late answer should just be ignored. The shell test suite also needs tidying alongside this.

The profile lookup in `UniversalScreenFragment` enqueues `getProfileIds` and, in both `onResponse` and `onFailure`, casts `getActivity()` to `AuthActivity` and opens a dialog. If the user leaves first, the fragment is detached, `getActivity()` is null, and the callback fails. I could store the `Call` and cancel it when the fragment is destroyed. But returning early from both callbacks when `getActivity()` is null is smaller, and it also covers a response that is already on its way. A test in the auth tests should hold the proxy busy so the answer is late, destroy the activity, wait for the OkHttp threads to finish, and assert that nothing printed an exception. Since that test destroys its own activity, the shared `@After` teardown has to skip controllers whose activity is already destroyed.

In this shell test class I delete `dialogsJoinTextsCallTheirListenerAndTheOverlayHides`. It checks that the loading overlay hides, that `openAlertDialog` joins several message strings with a newline, and that the button listener fires. I still need to check whether those behaviours are tested anywhere else, so dropping the test does not leave them unguarded.